Tidy up the widget provider code. The package-update interval calculation carries a pointless "+ 0", and the flip-handling branch reads the iterator's current position into a local that is never used. Both are noise that confuses readers and may trigger lint warnings. Behaviour must stay exactly the same.

When the EULA has been accepted, the scheduling code computes a random interval in [0, 24h) as a long and then adds 0. The addition does nothing, and it makes a reader wonder whether an offset was meant to be there. Dropping it leaves the value identical: the cast of Math.random() times the milliseconds in a day is unchanged, so the logged value, setNextPackageUpdateTime and setPackageUpdateInterval all get what they got before. I am not adding a real minimum offset, because that would change scheduling behaviour, and this is only a cleanup.

In the flip handler, currentPosition is copied from sIterator.currentPosition before the FLIP_LEFT and FLIP_RIGHT branches call previous() or next(). In the part of the handler I am touching, nothing reads that local afterward, so it can go. I should still search the rest of the method to confirm there is no later use. The read has no side effects, so removing it cannot change the iterator state. No new tests are needed. Existing flip and scheduling behaviour should still pass as before.